The "no address" prompt on the order confirmation screen, and similar two-button confirm prompts in other screens, call the kongzue dialog library through unclear short names, `e.a(...)` and `.a(true)`. They should call its readable select-dialog API so the code is understandable and keeps working against the library's named methods.

Right now `showAddressAddDialog` opens the tips / no-address dialog through `com.kongzue.dialog.v2.e.a(...)`. It passes the title, the message, an "add" button with its listener and a second button with an empty listener, then calls `.a(true)` on the result. Those names don't say what they do. The same pattern appears in many places, including address deletion, pay-password prompts, clearing the cart and giving up a coupon. I'm mapping `e.a` to `SelectDialog.show` and `.a(true)` to `setCanCancel(true)`, keeping the arguments and listeners as they are. The intent is for the dialog to stay cancelable and the buttons to act as before.

Renaming at the call sites keeps each change small and mechanical, and it is less indirection than wrapping the library in a project helper. Every caller has to change together. Any leftover `e.a` call probably won't resolve once the short names are no longer usable, so I still need to search the rest of the project. The check is that the no-address dialog still opens with both buttons, "add" still opens address selection, and tapping outside still dismisses it.